The adapters in our custom views keep their LayoutInflater in a field called `container`. That name suggests a parent ViewGroup, so readers misread the inflate calls. The field should carry a name that says what it holds, consistently across every adapter, with no change in behaviour.

In this sidebar's ListAdapter, the constructor stores `LayoutInflater.from(getContext())` in a private field named `container`. getView then calls `container.inflate(R.layout.lvitem_intelligent_symbolize, null)` when no view is recycled. The name is misleading: in Android code "container" usually means the parent ViewGroup handed to inflate. Here the parent argument is null and the field is the inflater itself. `inflater` is the conventional name and says exactly what the field holds. The same pattern appears in several other adapters, including ParamsSymbolizeShowView, DropDownView, UserScanView and CommentListView, so I am renaming the field in all of them together to keep them consistent.

This is a pure rename of a private field inside an inner class. Only the declaration, the constructor assignment and the inflate call reference it, so nothing outside the class is affected. The null root passed to inflate stays as it is. No test needs to change. A successful compile, plus the lists still rendering their items, is enough to confirm it.